On the home screen, the follow page's tab shows a red "new videos" badge when followed users have posted. The badge stays lit after the user opens that page and the followed feed has loaded, so it keeps signalling news that has already been seen. It should disappear once the follow feed has loaded on the home pager.

Once the follow content is consumed, IndexPager posts a PageEvent with consumed set to true, and nothing else. Whatever reacts to that event and controls the badge probably also expects the event to say that the page is visible, so the badge stays up. The smallest fix is to mark the event visible where it is posted, not to add a second event or a new signal path. I would not clear the badge when the pager simply turns to the follow page. If the feed failed to load, that would hide the indicator before anything new was shown. MainActivity now also posts a bare PageEvent when the home tab is tapped again, to refresh the recommend page. That default event must not be read as "follow consumed", and I still need to check the subscribers to confirm it is not.

The test signs in and answers the follow-update endpoint with a nonzero newVideoNum and the follow feed with one video. It waits until the badge is shown, so the test cannot pass trivially. It then moves main_viewpager to item 1, waits for "Sunset ride", and asserts that the badge is no longer shown. It needs the ViewPager and View imports.